Renting an account behaves wrongly around payment. Once a renter merely confirms a rent order, even without paying, the account counts as taken, and every other renter is told "商品正在租用中". An abandoned, unpaid rent can therefore block an account for others. Only a paid rent should hold the account. A paid rent's order detail should also show the rental period correctly: it starts at payment and ends the rented number of hours later. The rent tests need to describe this behaviour so the unpaid case can't quietly regress.

The first rent test confirms a two-hour package at a fixed noon clock. It checks that the stored order has orderType 6, state 5 and hireHour "2", and it never pays. It then logs in as 10132, taps tvRentNo on the goods detail, and expects the toast "商品正在租用中". That makes an unpaid order count as a rental in progress, which is the behaviour I want gone. The test's name, rentIsOrderedAndTheAccountIsThenTaken, also says this. The second test pays a 24-hour rent in the cashier. It checks orderAmt "80.00", hireHour "24" and state 4, plus the buyer's balance, and then stops. It never checks whether the account is held or what the order detail shows.

The cause is probably in how taking an account is decided. The account seems to be marked as rented when the rent order is created, not when payment moves it to state 4. The rent start time is probably set at the same moment. I still need to look at the code that does this, whether in the app or in the test backend, and move both steps to payment. The purchase-orders test suggests that state 4 means renting for rent orders, so that state is what should hold the account.

In this file, I rename the first test to anUnpaidRentLeavesTheAccountToOthers. After 10132 taps tvRentNo, it should reach MaiHaoMeHxRentNumberConfirmOrderActivity through OrdersFixture.next. I prefer this over only asserting that the toast is missing. A missing toast would also pass if the tap did nothing, while reaching the confirm page shows that the second renter actually got through.

The "taken" check moves to the paid test. After payment I log in as a fresh user, 10134, open the same goods detail, tap tvRentNo and expect "商品正在租用中". Using a user that no other test uses keeps earlier state from leaking into this check.

For the rental period, I open MaiHaoMeHxBuyCommodityOrderChildDetailsActivity with the order's payId as the "id" extra. I wait until tvEndHireYear is not empty, because the detail loads asynchronously. I avoid hard-coding times. The paid test doesn't pin the clock the way the first test does, so a fixed string would be fragile. Instead I join tvStartHireYear and tvStartHireTime, parse them with the pattern yyyy-MM-dd HH:mm:ss, add 24 hours, and compare with the joined end fields. Comparing full timestamps rather than separate fields covers a start late in the day, where the end lands on the next date. It also catches an end computed from order creation or from the wrong hour count, as long as the start shown is the payment time. I need java.time's LocalDateTime and DateTimeFormatter, Robolectric.buildActivity and Intent for this.

Edge cases: a detail that shows the year fields but leaves the time fields blank would fail to parse, and the test should report that as a failure. The first test's TimeZone override is restored in its finally block, so it doesn't affect the second test. The test should pin down three things. An unpaid rent order still records orderType 6, state 5 and the chosen hireHour, yet leaves the account rentable. A paid rent holds the account against another renter. The detail's end time is exactly hireHour hours after its start. I also update the class comment so it says that the paid rent holds the account for its hours.